In the "my comments" list, a row view that gets reused for a comment with no submit time still shows the time of whatever comment the row showed before. It looks like that comment was posted at a time it never had, and the error depends on scroll position. A comment without a time (zero or missing) should show an empty time field, however the row was reused. Other per-row details in the same comment adapter should also not carry over from an earlier comment.

The comment adapter's bind step reads the publish time from the cursor and sets the time text only when the value is greater than zero. It does nothing otherwise. A list row can be passed back in as a convertView, so when it is rebound to a comment without a time it keeps the old text. The profile-derived holder fields have the same gap. They are filled only when the profile list is non-empty, so a comment without a profile inherits the previous row's profile, photo and nick. The rule I follow is that bind must write every field on every call. So I clear the time text in the else branch and null out the profile, photo and nick when there is no profile. Resetting these only when a new view is created would not help, because the whole problem is views that are reused.

Nearby, `mContext` is static and is overwritten by every new adapter instance. The image click listener therefore starts the photo activity from whichever adapter was built last, possibly a finished activity. I make the field an instance field and have the listener use `v.getContext()`, which is always the context of the clicked view.

The test should pin the reuse case exactly. The fake server returns two comments: the first has `submittime` 1400000000 and the second has no `submittime`, which probably ends up as zero in the cursor. The test gets the first data row, after the header views, and asserts that its time text is non-empty. It then asks the adapter for the next row, passing the same view as convertView, and asserts that the same TextView now reads "". That check depends on the adapter actually reusing the convertView, which I should confirm for the adapter behind `MyCommentActivity`.